The friend list adapter with section indexing inflates its row layout and looks up the row's child views through raw hexadecimal resource IDs. Nobody can tell which layout or views are meant. Any regeneration of resources can silently point the code at the wrong views. The adapter should refer to the search-result row layout and its name, icon, photo, action button and request-text views by their symbolic resource names, and behave exactly as before.

Right now FriendListAdapter3.getView inflates 0x7f030046 when it has no recycled view. It then fetches five children with findViewById on 0x7f0c021b, 0x7f0c021a, 0x7f0c0219, 0x7f0c021c and 0x7f0c021d, and casts them to TextView, ImageView, ImageView, Button and TextView. These literals tie the code to one particular numbering of the generated R class. If resources are added or reordered, the numbers shift without any compile error, and the casts fail at runtime or land on the wrong view. PeopleListAdapter uses the very same numbers for the same row. That points to the search_friend_result_list_item layout, with its _name, _icon, _photo, _action_button and _request_text ids mapping onto nameView, serviceIcon, avatarView, actionButton and statusView. I'll import com.nortavel.social.R and swap in those symbols. I won't add a shared helper, because the goal is readability with no change in behaviour.

The listeners wired onto avatarView, actionButton and the row, and the recycling path, stay untouched. Sibling adapters (RecipientAdapter, MessageThreadAdapter, ProfileAdapter) get the same treatment, so other literals in this file, if any, probably deserve a look too. A test should inflate a row through this adapter and check that each holder field is non-null, has the expected type, and has the listeners attached. It should also confirm that the symbolic IDs resolve to the values the literals had.